The home screen's channel tabs and pager do not build or work together. The page-change and tab-check listeners call `MenuHomeFragment.selectTab(fragment, position)` and `MenuHomeFragment.reportChannelClick(fragment, id)` as if they were static helpers, but the fragment has no such methods. The home pager adapter in the adapters package cannot be constructed with a fragment manager and a list of fragments. The home screen should compile, swiping pages should keep the highlighted tab in sync, and tapping a tab should report the selected channel.

Right now `MenuHomeFragment` has `selectTab` and `reportChannelClick` as private instance methods. `HomePageChangeListener` and `HomeCheckedChangeListener` live in separate classes and call them through static-style calls, passing the fragment as the first argument. Those calls can't resolve, so the listeners break. The cleanest fix is to drop the private modifier so the methods become package-private, and have the listeners call `fragment.selectTab(position)` and `fragment.reportChannelClick(checkedId)` directly. I prefer this to adding static wrappers because the listeners already hold a fragment reference. `MenuCommuRadioFragment.highlightTab` gets the same package-private treatment so its helpers can reach it too.

The fragment builds its pager from `MyFragmentPagerAdapter` in the weigets package. I want it on `HomeFragmentPagerAdapter` in the adapters package. Today that class only has a protected no-argument constructor that calls `super(null)`, and it never sets its fragments list. It needs a public constructor that takes a `FragmentManager` and an `ArrayList<Fragment>`, passes the manager to `FragmentPagerAdapter`, and stores the list.

When constructing the adapter I pass `getFragmentManager()` instead of `getChildFragmentManager()`. `CommunityInforFragment` and the radio pager in `MenuCommuRadioFragment` get the same switch. Nested fragments then live in the activity's manager, so restoring state and tags across recreation still needs a look.

A test should pin down two behaviours. Paging the view pager to a given position highlights the matching radio tab. Checking a tab passes that index to `app.setSelectedTab`, and this should be guarded for when `app` is null.